Tapping "watch" in the rewarded-ad dialog does nothing right now. The readiness check always says no ad is available, and the watch handler is empty. The button should play a rewarded video when one is loaded. If none is loaded, it should show a waiting indicator, load the ad and play it when it arrives. A reward should count only if it was earned while that ad played, so users actually get what the dialog offers.

At the moment isAdReady in AdPage returns false unconditionally, and onWatchClicked has an empty body, so the dialog's main action is dead. I want isAdReady to ask the RewardedAd singleton whether an ad is loaded. The watch handler will then either play the ad straight away or record rewardPending, show the waiting dialog, attach a RewardedVideoListener and start a load. The listener, not the click handler, should finish the deferred path. On load it checks rewardPending, cancels the progress dialog and plays the ad. On failure it already clears rewardPending and handles the dialog. For the listener to do this, adLoading loses its private modifier and becomes package-visible, so the listener can reset it on both load and failure.

Repeated taps while a load is in flight should not start a second load, which is why the load sits behind the adLoading guard. A small showAd helper resets rewardGranted before each showing. That way only an onRewarded callback during this playback sets it again. Tests should check three things: an immediate show when an ad is loaded, a single load across double taps, and a deferred show after the load. They should also confirm the waiting state and adLoading clear on failure, and that rewardGranted starts false for each playback.